In the settings screen, local variables have cryptic names. The same name, rr, means a list of resolved activities in one place and an array of root-folder paths in another, and r is used for a single path. Readers have to work out what each one holds. The code should read clearly, with no change in behaviour.

In Settings, the loop over libComponents sets prefsIntent's component and queries the PackageManager for activities that match with MATCH_DEFAULT_ONLY. It stores the result in rr and adds the preferences only if that list is not empty. Further down, the stored pref_root_folders string, which defaults to the external storage directory, is split on newlines into another rr. Each element r is then passed to addRootFolder. The shared name hides two unrelated types, a List of ResolveInfo and a String array. I rename them activities and paths, and the loop variable path. The same naming cleanup runs through several other classes, so the style stays consistent.

This is a pure local rename. The calls, conditions and the following saveRootFolders() stay as they are. Because the variables are local, nothing outside the method can depend on them. A compile plus the existing settings behaviour is enough: root folders still load from preferences, and library preference screens still appear only when their activity resolves.